The city-selection screen depends on a location singleton named LocationManager2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. That makes the code harder to read and search, and easy to confuse with other location helpers. Give the class a name that describes its job, resolving the user's current city for city selection. Every caller, including this activity, should use the new name. Behaviour must not change.

In CitySelectActivity, the requestLocation path calls the singleton's startLocation. During setup the activity registers its observer with setObserver and later removes it with deleteObserver, both in onBackPressed and in onDestroy. The observer's update callback casts the Observable to the manager type so it can read its city and check city.state == 1. The class is a private-constructor Observable that exposes a lazily created, synchronized instance. It also has a companion Handler whose comment describes IP-location failure and success messages. I'm renaming the class to CityLocationManager and moving the file to match, rather than adding a typealias or keeping a wrapper. Nothing else is built on the old name, so a clean rename avoids leaving two names for one singleton.

In this activity the work is mechanical: the import, the startLocation call, the setObserver call, both deleteObserver calls, and the cast inside the observer. The cast matters most. If it still named the old type after the move, it would fail to compile. Nothing would slip through silently at runtime. Other files that import the manager probably need the same update, and I still need to search the project for remaining references, including any in Java, in reflection, or in ProGuard rules. A test, or a manual check, should confirm that requesting location still delivers the city to the observer and that the observer is removed on back and on destroy.